In the mirror editor, the saved picture does not match what the screen shows. The source cell now fits the photo inside it, so the background shows around the picture. On screen that area displays the fill colour, the chosen background image and any blur tint. When the collage is exported, that area is left empty instead. The saved file should show the same background the user saw while editing.

The export routine in MirrorCollageView sets filtering and anti-aliasing on its paint. It then goes straight to the layout-specific tile drawing, starting with the LEFTRIGHT and three-cell case, which scales the mirror tile via mirrorView.getScaledBitmap. Nothing is painted underneath the tiles first. This used to be fine because MirrorView centre-cropped the picture, so it always covered the cell. Now it fits the picture with Math.min and keeps it centred on any axis where it is smaller than the cell. The exported tiles therefore have empty margins, and nothing is drawn behind them.

Before the tiles, I paint the same layers the screen stacks, in the same order. First comes fillColor. Then comes backgroundBitmap, if it is present and not recycled, cropped to the centre at the canvas aspect. I compute the crop with Math.max of the two scale ratios, which mirrors a centre-crop view, rather than stretching the bitmap to patchSize by patchHeight. Last comes the blur tint, taken from img_bg_filter only when that view is VISIBLE and its background is a ColorDrawable. Any other drawable type is skipped instead of guessed at. This needs the ColorDrawable import. A test should open the mirror editor on a photo that does not fill the cell and save it. It should then read the saved file and check that the margin pixels carry the background colour rather than transparent or black.